Several Robolectric tests repeat the same few lines to wait for a progress dialog to finish: fetch the latest dialog, sometimes check its type, look up the completion string, then idle until the dialog's loading-file text matches it. The locker test even carries its own private helper for this. Some copies skip the type check, so a test could pass while watching the wrong dialog. I want all these tests to wait on completion dialogs the same way, always checking the dialog type, without copy-pasted boilerplate.

Today LockerTest has a private lockChecked helper. It clicks button_lock, grabs ShadowDialog.getLatestDialog(), and idles until the textLoadingFile view shows the completion string. It never checks what kind of dialog it got. The delete test in the same class does the check inline with an instanceof DeleteDialog assertion. DownloaderTest repeats the pattern three times, and its download-failed case also skips the type check. The logic is the same everywhere, so it belongs in CardFixture next to idleUntil and text, which these tests already use.

I'll add a static awaitDialog(Class<? extends Dialog>, Activity, int) to CardFixture. It takes the latest dialog, asserts type.isInstance, resolves the string resource through the activity, idles until the text matches, and returns the dialog so callers that inspect it afterwards can keep it. I'm passing a Class rather than keeping an optional type check. That way every call site must name the dialog it expects: LockDialog for locking, DeleteDialog for deletes, LoadingDialog for downloads, including the failure path. I'm dropping lockChecked instead of rewriting it on top of the new helper. The click is a separate action, and keeping it inline at each call site makes the test read as "click, then await". awaitDialog throws InterruptedException, like idleUntil, so the test methods must already declare it.

Then I need to tidy up. DownloaderTest no longer needs the ShadowDialog or assertNull imports. CardFixture needs to import ShadowDialog. I'll also tidy MainMenuTest's imports: the DxtWiFi import goes and FsDirectoryEntry moves up. That is worth a check that nothing there still refers to DxtWiFi. LockerTest's Dialog and ShadowDialog imports may now be unused, so that file also needs a look. What should stay pinned is that each flow shows the expected dialog type and reaches the expected final text before the file-system assertions run.